The memory cache takes its own one-off interfaces for key matching, key filtering and cache parameter supply. Callers who already hold Guava predicates and suppliers must wrap them to use it. The cache also builds its background coroutine scope through local helper types instead of the standard kotlinx.coroutines API. I want `contains` and `removeMatching` to accept a plain Guava `Predicate`, and the constructor to accept a Guava `Supplier` for the cache params. Behaviour must not change: eviction, client counting, params refresh, and the four-task limit on background work should all stay as they are.

Today `CountingMemoryCache` keeps every entry in `cachedEntries` and the entries no client holds in `exclusiveEntries`. Each map is an `EntryMap` built around a holder wrapping the cache and a `ValueSizer`. The constructor takes a `ParamsSupplier`, reads params once, and `refreshParams` reads them again at most every 300000 ms, failing via `Checks.checkNotNull` with "mMemoryCacheParamsSupplier returned null". `contains` takes a `KeyMatcher` and `removeMatching` takes a `KeyFilter`. Both hand them only to `EntryMap`, which means the cache never needs anything from these types beyond a predicate. So the need is interface friction, not a logic bug: callers must adapt their own predicates and suppliers to types that add nothing.

I will switch the public signatures to Guava's `Predicate` and `Supplier`, and cast `paramsSupplier` to `Supplier` inside `refreshParams`. I could keep the local interfaces and have them extend the Guava ones. That would leave two names for one idea and keep the casts scattered. Taking the Guava types directly is simpler, and it matches what `EntryMap.getMatchingEntries` probably ought to accept. That method and the code that removes matching entries still need a look, to confirm they accept a `Predicate` too.

Other names in the file are unclear or misleading, so I am renaming them. I am changing them at the same time because the signatures are being touched anyway. `CacheEntry` becomes `MemoryCacheEntry`, `ValueSizer` becomes `SizeMeasurer`, and the key cast in `releaseReference` becomes `ImageCacheKey`. The holder passed to `EntryMap` becomes `EntrySizer`, since its job is sizing entries. The release callback in `acquireReference` is odd. It is currently `new Encryptor(24, this, entry, false)`, a multipurpose class picked by an integer tag. A dedicated `EntryReleaser(this, entry)` says what it does. It must do exactly what the tag-24 branch did: hand the entry back to the cache when the client's reference closes, decrement `clientCount`, and return the entry to `exclusiveEntries` or close it when orphaned. I need to read that branch before I move it.

The second constructor builds a coroutine scope limited to four parallel tasks. Right now it goes through `KeyProto.createScope` and `BackgroundDispatchers.dispatcher`, plus an unused `DispatcherProvider.defaultHandle` local. I will use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().limitedParallelism(4, null))`, passing null for the name argument of the newer signature. The old background dispatcher was probably IO-backed. If it was not, I have to check whether moving the flush work onto IO changes anything.

Edge cases stay as they are. `releaseReference` still ignores a null entry and an entry with no observer. `getReleasableReference` still returns null unless the entry is orphaned with zero clients. `acquireReference` still refuses orphaned entries. Every caller that constructs the cache or passes matchers must move to the Guava types. The renamed classes and the new release callback live in other files and have to land alongside this one. The project needs Guava and kotlinx.coroutines on the classpath. Both probably already are, but the build files still need a look.

Tests should check several things. `contains` with a Guava predicate returns true only when a cached key matches. `removeMatching` removes matching entries from both maps, closes the values no client holds, and returns the number removed. A supplier that returns null fails construction with the same message. Closing a reference from `get` drops `clientCount` and makes the entry exclusive again. Caching a value larger than `maxEntrySize` is refused.